The wallet gold fragment observes the login result with a handler named as if it dealt with double points, and its parameter is named `isDoublePoint`. Anyone reading it is misled about what the observer reacts to. The names should say that it handles the login result.

In `initDataObserver`, `mViewModel.loginResult` is observed through `ChangeObserver` with a private object called `OnDoublePointChanged`. Its `invoke` takes a Boolean named `isDoublePoint`. Yet the comment inside says only true is acted on, and that the posted event reaches `onLoginSuccessEvent`, which refreshes the header, clears float-package timers and reloads points. So the Boolean is really "logged in". The name probably came from copying another observer and was never fixed. I'll rename the object to `OnLoginResult` and the parameter to `loggedIn`. The body and the `ChangeObserver(..., 1)` wiring stay as they are.

The rename stays a plain rename with no wider restructuring. Other wallet fragments get the same kind of naming cleanup: `requestCanCellation` becomes `requestCancellation`, and `booleanValue` becomes `pushEnabled`. Any caller of the old `requestCanCellation` still needs a look. Behaviour doesn't change. If there is a test, it should confirm that a true login result still posts the event and a false one does nothing.